The checkout view model, like the wallet, comment, order, goods and password-reset ones, publishes network results through an unclearly named `b` call on its LiveData. This is hard to read and maintain. Results should be published through the standard androidx LiveData API, with exactly the same values delivered.

In `CheckoutViewModel`, each `onSuccess` callback hands its result to `liveData.b(...)`. For the buy-details request that is the whole parsed `BuyDetailsData`. For the password step it is the response's `msg` field. For order placement it is `getData()` of `PlaceResultData`. The name `b` is unclear. Since `b` probably maps to `setValue` on `MutableLiveData`, I'll call `setValue` directly, as the wallet, comment, order, goods and password-reset view models now do.

I choose `setValue` rather than `postValue` because `postValue` would defer delivery and could merge rapid updates. `setValue` has to run on the main thread, so I still need to confirm that `ApiCallback.onSuccess` is invoked there. The payloads must not change. A null `getData()` still reaches observers as null, and a body that parses to null `PlaceResultData` would still throw before the value is set. The imports and return types in this class probably need the same switch away from `r` and `g0` as in the other view models, so I still need to check them. A test should observe each LiveData and pin down the exact object or message string it receives.